The product reviews screen's behaviour is spread across small helper classes chosen by numeric codes: click listeners, LiveData observers, the delete-comment confirmation and a reset task run on resume. Nobody can tell from the screen what tapping the error layout does, what each observer changes, or how a review row is drawn. I want the screen to spell this out itself: the reviews list with its summary or "no reviews" prompt, review rows with voting, report, edit and delete, the empty state with an add-review button, pull-to-refresh, error and loading states. Users should see the same list; the code must be maintainable.

Right now AProductReviewsScreen hands almost everything to indirection. setupBinding takes a generic ScreenBinding and casts it to ProductReviewsBinding. The error layout gets ReviewsClickListener(this, 7). Each of the four LiveData observers is wired through ObserverAdapter(8, ReviewsObserver(...)), three of them with a different integer. The two refresh layouts use ReviewsRefreshListener with codes 0 and 1. The recycler view is set up through calls named j and i, and what they do is unclear. Deleting a comment goes through ConfirmDialogs.show with a DeleteCommentAction and a trailing 14. onDeferredResume launches a ReviewsResetTask in the view model's coroutine scope before calling loadReviews(true, true). None of this can be read or changed safely, and the row binding for summary, no-reviews and review items does not appear on the screen at all.

My plan is to write each piece out as a plain lambda next to the view it affects, using the view model's own API. The refresh listeners both call loadReviews(true, false). onDeferredResume keeps only loadReviews(true, true), because the view model's reset flag already posts the loading state. The separate reset task then has nothing left to do. I type setupBinding on ProductReviewsBinding directly, so the cast goes away. Error-layout taps go to goBack(), the same as the back button, since code 7 was the back-click case. I also give the back button its own listener. I considered keeping the dispatcher classes and only renaming the codes. That would still leave the behaviour two hops away from the screen, so I am not doing it.

The recycler view needs an explicit LinearLayoutManager. The view model's pagingListener casts the layout manager to LinearLayoutManager and returns early otherwise. Without a linear manager, the next page would never load once the user scrolls within three rows of the end. Spacing uses addSpaceDivider(dpToPx(8)), which keeps the 8dp gap. Observers still use viewLifecycleOwner. deleteEvents is still observed with the screen as owner, and it now shows a "review deleted" message.

The screen gets binders for the three row kinds the view model emits. The summary shows the rating formatted to one decimal, a pluralised review count, and an add-review action. For now it hides every image slot. The no-reviews row gets an add-review button. A review row shows name, date as dd.MM.yyyy, stars, and a body that joins advantages, disadvantages and comment with newlines. Each part is prefixed by its heading, and blank parts are skipped. Like and dislike show their counts and are activated when the user has voted that way. Report shows only on other people's reviews; edit and delete show only on the user's own. Delete asks for confirmation before calling viewModel.delete. Voting needs a signed-in user; otherwise it opens the rate-review sign-in. The empty-state button does nothing while viewModel.product is still null.

There are a few edge cases. If a load is already running, loadReviews returns early, so a pull-to-refresh spinner stays on until that load posts rows or an error. Both observers clear isRefreshing, so it should not get stuck. The error observer clears both refresh layouts. The empty observer switches visibility between refreshItem and refreshLayout. The delete-comment dialog now logs a second "confirmed" event with product, comment id and count before running the callback, and it returns screenId.

Several things need to change with this. The view model must expose reviewsData, errorData, loadingData, emptyData, deleteEvents, pagingListener, product, vote and delete, plus a factory for the viewModels delegate. The binding must provide backButton, emptyButton, refreshItem and loadingView. The adapter probably calls the new binders, so ReviewsFactory still needs a look. Tests should cover the review-text composition with blank parts, that voting without sign-in navigates instead of voting, the visibility toggles for empty, error and loading, both analytics events of the delete-comment dialog, and that scrolling near the end requests the next page only while more pages remain.